The video-edit views and activities read screen size through the media module's own ScreenUtil helper, which duplicates the shared screen utility in the common app.util package. Move these callers to the shared utility so there is one source for screen width, height and status-bar height, with no change in layout.

Across the video-edit code, paddings and scales are all derived from screen width. TransitionView's updatePadding subtracts 74dp per clip from it. The track views and the ruler pad by half of it. The default zoom fits 30 seconds into one screen width. VideoPhotoMovementActivity also uses screen height and status-bar height. All of these go through app.media.util.ScreenUtil. I want them on app.util.ScreenUtils instead, so that these views measure the screen the same way as the rest of the app.

The cleanest route is a straight rename of the import and of each call site, Java and Kotlin alike. The method names stay the same: getScreenWidth, getScreenHeight and getStatusBarHeight. The arithmetic around them stays untouched. I still need to confirm that ScreenUtils returns the same values as ScreenUtil, in particular whether both report the full display or only the usable window area, since any gap would shift paddings. After that I should grep for leftover ScreenUtil references before deciding whether the old class can go. A quick check that the TransitionView padding and the default zoom scale match before and after the switch would pin this down.